ChargeFragment stores its host activity in a field called paymentInfo. That is misleading, because ChargeActivity.paymentInfo is the static PaymentOrder that the same method reads on the next line. Anyone reading the fragment, or ChargeTask, which reaches into the field, can easily confuse the activity with the order. The field should have a name that says it holds the hosting activity, with no change in behaviour.

In onCreateView the fragment assigns getActivity() to a field named paymentInfo. It then reads ChargeActivity.paymentInfo into a local PaymentOrder and uses the field as the Context for MResource.getIdByName when it inflates the layout and looks up tv_balance and btn_pay. Two unrelated things share one name in the same few lines. I'll rename the field to hostActivity. I'm renaming rather than dropping the field in favour of getActivity() everywhere, because ChargeTask reads it from a background thread to get PrefsStore and ApiClient instances. Keeping a stored reference leaves that access path exactly as it is.

ChargeTask has to change with it, since it reads activity.paymentInfo in several places, including the service Intent. Its own field is also called activity even though it holds a ChargeFragment, so I'll rename that to fragment at the same time. Everything is package-level or field access, so the compiler will catch any reference I miss. A global search for paymentInfo should still tell apart the ChargeActivity static from stray fragment uses. Nothing in behaviour should change. The main check is that the project builds and that a charge still inflates the page, shows the balance and runs the task.